The image result consumer for the dryer edit screen is hard to read. It takes a vague parameter named obj and repeats casts on its host and image view at every use. I want it readable, like its sibling classes, with exactly the same behaviour.

Today accept casts its argument to a Bitmap. If the dialog is no longer showing, it recycles the bitmap and returns. Otherwise it adds the bitmap to the host's bitmaps list, stores it in the view's bitmap field, calls setImageBitmap and then fitBitmap. Each of those steps casts host to DryerEditScreen or imageView to ZoomImageView. The casts add noise and hide what the method actually does. I'll rename the parameter to result and access host and imageView directly. The order stays the same: the dialog check first, then registration, assignment, display and fit. The nearby dismiss listener, crop callable and input watcher get the same kind of cleanup in parallel.

The one real dependency is the field types. Dropping the casts only compiles if host is declared as DryerEditScreen and imageView as ZoomImageView. I still need to check those declarations, and change them and the constructor if they are looser. The dismiss listener depends on the same thing. There is no logic to test here. A quick check should confirm two things: a result that arrives after the dialog is dismissed gets recycled and is never added to bitmaps, and a result that arrives while the dialog is showing ends up in the view and gets fitted.